The add/edit address screen reads awkwardly. A local variable holding the passed-in recipient name is misspelled as `naem`. The validation helper that checks the form before submitting is called `isFiles`, which says nothing about what it checks. A comment on the region picker still mentions a screen that doesn't exist. Please clean these up so the names and comment say what the code does. Behaviour should stay exactly the same.

In the setup code, the activity reads the "addressname" extra into a local called `naem`. It then passes that to `addressAddNameEt.setText`. The private method `isFiles()` reads the trimmed name, phone and region from the form into fields and returns whether the form is complete. Its only caller is the `window_head_right_tv` click branch. The comment above the `SelectAddressActivity` intent still explains a former reference to `MoreAddressActivity`, which is just noise now. None of this is a bug; it's readability.

I'll rename the local to `name` and the method to `isFilled()`, since the method answers "is the form filled in?". I also need to update its one call site. Trimming the comment to just say the region is chosen through `SelectAddressActivity` is enough. One point needs care. The class has a field called `name`, which `isFilled()` assigns to. A local `name` in the setup method will shadow that field within the method. That is harmless, because the local is only used for `setText` and the field is set later, during validation. I'll check that nothing else in that method relies on the field `name` after the local is declared. Because the method is private, no other class can call it, so a search within the file is enough. No behaviour changes, so existing manual checks of editing and submitting an address should still pass unchanged.